The Robolectric tests for the settings screen and the competition screens leak state between tests. Activities they start stay alive after a test ends, and a night-mode change made in one test carries into the next. That makes results depend on test order. Each test should begin and end with no live activities, the system night mode and a closed database.

Today the shared test helper Competitions only cleans up with freshDatabase, which closes and nulls the LocalDataBase singleton. The tests build activities directly with Robolectric.buildActivity(...).setup(), and nothing ever tears those activities down. AppCompat recreates every live activity when the default night mode changes. So a settings test that switches the theme can drive stale activities from earlier tests, and the night mode it set stays in place afterwards. I want one cleanup step, run before and after each test, that destroys whatever the test started, resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM and closes the database. I'll rename freshDatabase to cleanUp to match the wider job.

For cleanUp to find the activities, the helper must know what was launched. So I'll route every launch through a start(Class, Intent) method that records each controller in a static list. The existing start(Intent) and the player-registration path will go through it too. SettingsBackupTest and CompetitionScreensTest switch their direct buildActivity calls to Competitions.start and drop the Robolectric import. One edge case is an activity the test already finished or destroyed. cleanUp must skip it when isDestroyed() is true, so it doesn't destroy the activity twice.